ModeSwitch and PrivacyState expose read accessors (getMode on the companion, isAgreed) that exist only so AppStartTest can peek at internal state. Production code should not carry test-only getters. The start-up test should check what a user would see: the home screen and the config receiver. The failed-config test should use a realistic failure response.

Right now startRunsTheSetUpAndRegistersTheConfigReceiver calls AppStart.startApp() directly. It then asserts on ModeSwitch.Companion.getMode() and PrivacyState.isAgreed(), and only at the end launches HomeActivity through AppStart.start. Those two getters are the only reason the state is readable, so I am dropping them and rewriting the test around observable results. I launch HomeActivity once through AppStart.start(HomeActivity.class, null).get() and keep the reference. The test then pins down two things: configReceiver() is non-null, and the home_container view is present in that same instance. Starting the activity probably runs the same setup that startApp did, but I need to confirm the receiver registration still happens on that path before I trust the assertion. The ModeSwitch and PrivacyState imports go away with the getters. Any other caller of those getters also needs a look.

For failedConfigRequestSavesNothing, a bare 500 is an easy case. More useful is a well-formed body whose code field is 1 rather than a success value. It still carries switches data, which refreshConfig must not save. I am assuming code 1 means failure, and that needs checking against the config parsing.